Every Robolectric test class repeats the same @Before/@After pair that calls TestUtil.resetDb() to drop the dbPlant singleton. This boilerplate is easy to forget or get wrong in a new test. Tests should get a fresh, isolated database per test from one shared, declarative piece of setup.

Today PointsTest, like DataLayerTest, PreviewTest, LocationsTest and MainActivityTest, has a setUp and a tearDown whose only job is to call TestUtil.resetDb(). That method uses reflection to read dbPlant's static mydbPlant field, close its mDatabase and null the instance, so the next test builds its own. DMSTransferTest also calls it, with server cleanup mixed into its @After. A base class would conflict with classes that need their own setup. A JUnit ExternalResource rule composes better, so I'm wrapping the reset in a nested FreshDatabase and declaring it with @Rule in each class.

ExternalResource.after() cannot throw checked exceptions, so the reflective failure has to be wrapped as an AssertionError there. Narrowing the reset's throws clause to ReflectiveOperationException keeps that wrapping honest. The after step runs even when a test fails, which is what the old @After gave. In DMSTransferTest the @After stays for closing the server. The Before/After imports go wherever they are no longer used. The existing tests, running in any order, should show that state does not leak between them.